Scanning has several faults. If one account's POP3 session breaks off partway, the messages already fetched for it remain and carry into the next account. An account set to delete everything can then act on mail that is not its own. Pressing scan with no accounts, or with none selected, shows a warning but still goes on to scan. APOP login fails when the server's greeting has text after the timestamp. The hash table files can stay open after a failed load. Each account should start clean, and these cases should stop or log in properly.

Today the loop over accounts in run() collects each account's messages into emailMessageList, horizHolder, fromFieldList, subjectFieldList, reasonFieldList, confirmBoxList, readButtonList, gbagList and consList. It clears them only on the success path, just before quitConnection. If the server stops answering in the middle of a RETR, the NullPointerException handler shows "There is a problem with your server" and the loop moves on with those lists still full. The next account then shows, and may delete against, the previous account's entries. The socket of the broken session is also never closed, and mainHolder keeps the old rows.

I want the reset to happen however the session ends, so I am moving the clearing into a finally block on that per-account try. I will add mainHolder.removeAll() and close sock there, ignoring an IOException from the close. I could instead copy the clears into each catch block, but there are several handlers and a new one would easily miss them. finally covers every exit. The clears on the normal path go away because finally now does them. I still need to check that sock is always assigned before anything in that try can throw, because a close on a null socket inside finally would raise its own exception.

The single-account branch has a similar fall-through. When accModel is empty, or nothing is selected in accountListArea, it shows a warning and then carries on through the rest of the loop body, probably working with an unset account. A continue after each warning ends that pass cleanly, and scanning is then skipped.

For APOP, the current code takes recievedString.substring(markerPos), which runs to the end of the greeting line. RFC 1939 puts the timestamp between angle brackets, and servers often write more text after it. That text gets hashed with the password and the digest is wrong. I will look for the '>' after markerPos and include only up to it. If either bracket is missing, the code should not attempt APOP. Testing markerEnd together with markerPos covers that case, since indexOf with a start of -1 simply searches from the beginning and the markerPos check still guards it.

The hash table loading opens a FileInputStream and only closes the ObjectInputStream on success. A corrupt file that makes the ObjectInputStream constructor or readObject throw leaves the stream open, and then the BACKUP file is opened as well. Putting each FileInputStream into try-with-resources closes it on every path. The existing inObject.close() stays, and a second close is harmless. The keep-alive NoOpThread changes alongside this: on a read error it should stop sending instead of looping, because the connection is already gone.

Tests should fix each behaviour in place. A server whose greeting continues after the timestamp must still receive the expected APOP digest. With two accounts on one small server, where the first has delete-all set and its session drops at RETR 2, the second session must record no DELE commands from leftover messages. Clearing the selection and pressing the single-scan button must show "Please select an account" and leave both mailboxes untouched. For the keep-alive, a reader that throws must make the thread finish.